When an image def reactor is added to a CadRasterImageDef that has no ACAD_REACTORS entry, the code silently creates an empty one and then continues. The dictionary handle must come before any reactor, so this case should be refused the same way an existing but empty entry already is.

Right now, when adding a reactor, the method looks up the ACAD_REACTORS application code entry. If there is no entry, it creates a new CadApplicationCodes("ACAD_REACTORS") and registers it under the Strings.EMPTY key of the application codes container. If there is an entry with no code values, it throws InvalidOperationException. The comment explains why empty is refused: the image dictionary handle has to come before any reactor. A freshly created entry is empty for exactly the same reason, so the missing case quietly does what the empty case forbids. That is inconsistent, and it can produce reactors that have no dictionary handle ahead of them.

I'll fold both cases into one guard, null or fewer than one code value, with the same exception message, and drop the auto-creation. I'll also reword the comment to cover both cases. Callers that relied on the implicit creation now get an exception. I need to check whatever adds the dictionary handle, because it probably has to create the entry itself. Tests should pin down three things: an exception when the entry is missing, an exception when it is empty, and success once the handle is present.